The discovery tab builds its pull-to-refresh handler and its list item click listener by passing a dummy byte argument that does nothing. This makes the code confusing to read and maintain. Both helpers should be created with a plain, direct constructor that takes only the activity.

Right now DiscoveryRefreshHandler and DiscoveryItemClickListener each have a private constructor that takes only the TabDiscoveryActivity. Each also has a package-visible overload with an extra byte parameter named ignored. That overload just delegates to the private one. TabDiscoveryActivity calls the overloads with (byte) 0, which only gets around the private constructor. The byte means nothing, and it is unclear why this form exists. It adds noise and an extra constructor in both classes.

My plan is to make the single-argument constructors package-visible, delete the byte overloads, and have TabDiscoveryActivity pass just this. Both classes are final and package-level, so package access is enough. Nothing needs to be public. The behaviour stays the same because the overloads only delegated. Other callers of the two-argument form would stop compiling, so I still need to search the package for them. There is no logic to test beyond a successful build. A quick check that refresh and item clicks still work on the discovery tab is enough.